Several Robolectric test classes each carry their own private copy of the same polling helpers. ChooseImageTest and PayTest both define an identical loop that waits for the last async bridge call's answer and parses it as JSON. PlaceSearchTest, UpgradeTest and RoutePlanTest each repeat the same "poll the main looper until a condition holds" loop. The copies can drift apart and make new tests harder to write. These waits should exist once, in the shared test page helper, with the same timing and behaviour as today, and every test should use that single copy.

Right now ChooseImageTest keeps a private `await()` that polls `page.answer()` up to 150 times, sleeping 20 ms between tries. It returns the first non-null answer parsed as a `JSONObject`, or null if nothing comes. PayTest has a copy of the same method, word for word. Separately, PlaceSearchTest, UpgradeTest and RoutePlanTest each carry a static `waitFor(BooleanSupplier)` with a 5000 ms deadline. It asserts "timed out" once the deadline passes, sleeps 20 ms, and idles the main looper on each turn. Nothing is wrong with how they behave. The problem is duplication: five classes, two helpers, and every new test that talks to worker threads or the network has to copy one of them again.

Both helpers belong with JsPage. `await()` only ever calls `page.answer()`, so it fits as an instance method there, `awaitAnswer()`, which calls its own `answer()`. `waitFor` has no ties to any one page, so it becomes a public static method on JsPage. JsPage already works with Robolectric's main looper through `shadowOf` and `Looper`, so the only new imports it needs are `assertTrue` and `BooleanSupplier`. I could make a separate test-utility class instead, but JsPage is already the shared fixture these tests build on. One more class just for two small methods seems like more structure than the job needs.

Behaviour has to stay exactly the same. `awaitAnswer()` keeps the 150 × 20 ms budget and still returns null on timeout rather than failing. That matters: the cancel test and the missing-key case in PayTest assert `assertNull` on the result, so a throwing version would break them. It still casts the answer to `String` before parsing, as the copies do today. `waitFor` keeps the 5-second deadline, the "timed out" message, and the idle after each sleep. That idle is what lets posted main-thread callbacks run so the condition can ever become true.

In this file, each `await()` call becomes `page.awaitAnswer()` and the private method goes. In PayTest the same swap happens and its copy is deleted. The three classes that use `waitFor` switch to `JsPage.waitFor`, drop their private copies, and drop their `BooleanSupplier` imports. PlaceSearchTest lives in a subpackage, so it needs an import of `com.jalrodex.yunkuaichong.JsPage`. Afterwards I should check whether `assertTrue`, `shadowOf` and `Looper` are still used elsewhere in those classes. If not, their imports become unused, which is harmless but worth tidying.

No new test is needed, since this is a pure test refactor. The existing suites are the check. ChooseImageTest's JPEG dimension and failure-message assertions, PayTest's Alipay answers, and the upgrade, place-search and route-plan waits should all pass unchanged. If they do, the shared helpers behave the same as the copies they replace.